When an HTTP request fails and the server sends no error body, building the failure message crashes with a NullPointerException. The caller should get the usual message with the URL and response code instead. The crash hides the real status code.

In HttpResponse, the failure message is built by appending ". Failed with ", the response code and a newline. It then wraps httpURLConnection.getErrorStream() in an InputStreamReader and a BufferedReader to append the server's error body. getErrorStream() returns null when the connection has no error data, for example an empty body. Passing null into InputStreamReader throws at construction, so the message never gets built and a misleading exception replaces the real failure.

I'll store the error stream in a local first. If it is null, I return the message as it stands, still carrying the response code and trailing newline. The existing read and close logic stays as it is for the non-null case. I'm not defaulting to an empty stream because returning early is simpler and does the same job. A test should mock an HttpURLConnection with a failing code and a null error stream, then check that the message holds the code and nothing is thrown. A second case should check that a real error body still shows up in the message.